Several request-building helpers in AnalyticsOperation store a freshly built protobuf message in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The helpers should return their built values directly, with no change in behaviour.

In AnalyticsOperation, the item helper that takes itemId and itemType builds an Item, assigns it to itemBuilder and then returns that. The banner helper builds a FeedEventRequest with screen PROMO_BANNER, the single item, count 1 and num 1, assigns it to feedEventRequest and returns it. Both locals are used once and right away, and itemBuilder is misleading because it holds a built Item, not a builder. The cleanest fix is to return the builder chain itself. I keep block bodies and the explicit return types rather than switching to expression-bodied functions, so the edit stays small and matches the style used elsewhere. The same cleanup applies to the request helpers in AuthenticationOperations.

Nothing about the setters or their order changes, so the messages produced are identical. Existing tests that compare built requests field by field should still pass. If none exist, a test comparing the banner FeedEventRequest's screen, items, count and num would guard against regressions.